Shared helpers in app.common.ui sit in a class oddly named DensityUtils2, and callers across the project import it for dp conversion, file opening, printing, ID generation and more. The odd name misleads readers. All callers, including DividerLineView's px defaults, should use one helper class under the plain name DensityUtils, with behaviour unchanged.

DividerLineView uses DensityUtils2.dp2px only to compute its fallback dimensions, used when XML attributes are missing: a 47dp rectangle width, 4dp height, 2.5dp radius, 1dp line stroke and 1.33dp rectangle stroke. The colour default, 0x0FFF, needs no helper. The fix here is just the import and those five calls. The values and the conversion must stay exactly the same, so dp2px on DensityUtils has to round the way the current one does. These fields are set when the view is built, so the helper still has to work at that point, as it does now.

Fixing one view is pointless while the old class remains. Every other caller must move in the same pass: the print tasks, file openers, popup offsets, the scroll picker and the folder-creation tasks. The Kotlin CreateFolderTask calls newId() while the Java one calls generateId(), so I will have both call generateId. A test should check that the view's fallback sizes in px do not change.